Calendar events synced from transactions are supposed to sit from 12:00 to 13:00 on the due date. On days when the clocks change for daylight saving, they land an hour early or late. Any reminder tied to the event is off by the same hour. The event times, and the reminder offsets based on them, should follow the local clock on the due date whatever the time zone or DST rules. Then a bill due on a transition day still shows at noon and still reminds the user at the time they chose.

Right now, every place that sets an event time takes DateUtils.toMillis(transaction.payDueDate) and adds a fixed number of milliseconds: 43200000 for the start and 46800000 for the end. That happens in the update branch for events with a positive calEventId, in the insert branch, and in the Reminders.MINUTES calculation. The insert branch even stores the end in a throwaway variable `j`. Adding fixed offsets assumes every day is exactly 24 hours long from local midnight. On a DST transition day that is false. Midnight plus twelve hours of elapsed time reads as 11:00 or 13:00 on the wall clock, and the hour after it shifts the same way.

The fix is to build the instants in calendar terms. I parse the due date into a Calendar through DateUtils.parseDate and set HOUR_OF_DAY to 12 for the start and 13 for the end, then read timeInMillis. The Calendar then resolves wall-clock noon in the default zone no matter how long the day is. I work both values out once, before the update/insert branching, as eventStart and eventEnd. Both branches and the reminder math then use the same numbers and cannot drift apart. I keep the explicit 12 and 13 rather than using add(HOUR, …), because adding hours would bring back the same elapsed-time problem.

Some assumptions still need checking. I am counting on parseDate returning a Calendar at local midnight with minutes, seconds and milliseconds already zeroed. If it does not, I also need to clear those fields. It should also use the same default zone that EVENT_TIMEZONE is set to (TimeZone.getDefault().id). The reminder minutes become eventStart minus the reminder calendar's millis, divided by 60000. That keeps the reminder lined up with the corrected start, and it is still a reminder at a chosen wall time before the event. Other callers of DateUtils.toMillis plus fixed offsets may exist elsewhere and probably deserve the same look.

A test should fix the default time zone to one with DST, such as a European zone. It should sync a transaction due on a spring-forward date and one due on a fall-back date, and check that DTSTART reads 12:00 and DTEND 13:00 in that zone. It should also check that the reminder minutes match the gap from the reminder time to that 12:00 start.